The auth interceptor test builds its own Retrofit client by hand, repeating the project's factory wiring. It therefore checks a copy of that wiring, not the client the app really uses. The test should go through the real factory, so the headers the interceptor adds are checked on the same client production code gets. It must also not disturb the base host that other tests in the process depend on.

Right now `AuthInterceptorTest` calls `RetrofitUtils.a` itself. It passes a list holding `AuthInterceptor()`, a Gson-backed converter with an unclear name, and `RxCallAdapterFactory.createDefault()`. That duplicates what `RetrofitFactory.createRetrofit` does. If the factory changes, say by adding an interceptor or changing the converter setup, this test keeps passing against its private copy. `RxCallAdapterFactoryTest` is being moved to the factory in the same way, so both tests will exercise the shared construction.

The catch is that `RetrofitFactory` keeps the first base host it reads for the whole process. If this test were the first to touch the factory, it could leave the wrong host in place for later tests. So before building anything, I call `AppUtil.init` with the Robolectric application and write `TestBackend.server.baseUrl()` under `key_base_host` in the `lava_app_config` storage. That way any first read lands on the shared backend. I then call `createRetrofit` with the local `HttpServer`'s URL, which probably lets this call target the test server without changing the stored default; I still need to confirm that `createRetrofit` honours an explicit host. The assertion stays the same: the server sees "r1", "2018-10-22" and the default time zone id.